In the immersive queue controls, the repeat button can keep calling an outdated handler. When the screen recomposes with a new repeat-cycle callback but the same shuffle state, repeat mode and shuffle callback, tapping repeat may still run the previous callback, so the repeat mode can cycle from stale state or do nothing useful. The repeat callback should count as an input just like the other parameters. A new callback should always take effect, and an unchanged one should still let the row skip recomposition.

The restartable group for the shuffle/repeat row builds its `dirty` mask from `changed` plus comparisons for `shuffleEnabled`, `repeatMode` and `onShuffleToggle`, but never compares `onRepeatCycle`. The skip test `(dirty & 0x493) != 1170` already expects the 1024 bit, the "unchanged" marker for `onRepeatCycle`'s slot. So that bit comes only from whatever the caller passes in `changed`. If the caller sets it, the row can skip even though the lambda is new. On top of that, `queueToggle` always gets the constant 3072, so the child is told the click handler's slot never changes. It can keep invoking the lambda it captured first.

I'll add a `changedInstance(onRepeatCycle)` check to the mask, giving 2048 when the instance differs and 1024 when it is the same, like the `onShuffleToggle` pattern. Then I'll pass `dirty & 0x1c00` to `queueToggle` in place of the hard-coded 3072. That way the parent and child agree on whether the handler changed. I could instead force the toggle to always recompose, but that throws away skipping for no reason. Keeping it parallel to the other parameters is simpler and matches the existing mask layout. Forwarding the slot bits unchanged assumes `queueToggle` expects its click-handler state in the same bit range. That still needs a look at its own flag decoding.

A test should recompose the row with identical shuffle and repeat values but a fresh `onRepeatCycle`, tap repeat, and check that the new lambda runs. A second case should keep the same lambda instance with all other inputs unchanged and confirm the body is skipped.